In the loop that reads the auto-config properties file, the names `prop` and `p` are misleading. Each value is a raw line, and the other is the pieces of that line split on "=". They should get descriptive names so the parsing is easier to follow, with behaviour left exactly as it is.

The loop reads the file at `autoConfigPropFilePath` with a BufferedReader while `br.ready()` is true. For each non-blank line it splits on "=" and, when there are at least two pieces, adds a `ConfigFile` from the first two. The variable holding the line is called `prop`, which suggests an already-parsed property rather than raw text. The split result is called `p`, which says nothing. Next to the comment about "a.vm=out/a=b" keeping only "out/a", those names make the rule harder to read. I'm renaming them to `line` and `parts`, and that is the whole change.

I'm deliberately not changing the parsing itself. The same `split("=")`, the redundant null check and the `length>=2` test stay as they are, so anything after a second "=" is still dropped, just as the comment says. Switching to `split("=", 2)` is tempting, but it would change results and doesn't belong in a rename. Both variables are local to the loop body, so nothing else needs editing. An existing test over a sample file, if there is one, should pass unchanged.